The review DAO's "latest review" query still expects the old SupportSQLiteDatabase and SupportSQLiteStatement types. The rest of the data layer now hands Room's SQLiteConnection to these query functions, so this query breaks against it. It should run on the connection API and behave as it does now.

In its default branch, ReviewDaoQuery casts the incoming object to SupportSQLiteDatabase. It prepares "SELECT * FROM reviews ORDER BY -nextPageToken ASC LIMIT 1" as a SupportSQLiteStatement, then resolves columns through StatementUtil.getColumnIndexOrThrow inside a try. The sibling mappers (ReviewRowMapper, BusinessRowMapper, NotificationByIdQuery) are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Whatever Room now passes in is probably a connection, so the cast here would fail at runtime. The smallest fix is to change the two types and add the androidx.sqlite imports. The prepare call keeps the same SQL, so the ordering semantics stay put: the largest token comes first, and a null token still wins because SQLite sorts nulls first in ascending order.

I leave the other branch alone, along with the column lookups and row mapping. I still need to check that StatementUtil.getColumnIndexOrThrow accepts an SQLiteStatement, and that the read loop uses connection-style calls such as step, isNull and getText rather than cursor methods. A test should cover three things against a real connection: a null-token row is picked over non-null ones, the highest token is picked otherwise, and the statement is closed after reading.